The helper, event and bean classes that the comic purchase dialog uses have short names such as ajj, aix, adb, yo and wh. The names tell you nothing, so reading or changing the dialog means looking up what each one is. The same classes are used by other screens, including the reader, the mine page and the book rack, so the problem runs through the app. I want these classes to have names that describe their role, applied the same way everywhere they are used. No behaviour should change.

The dialog's behaviour is fairly simple. In onCreate it registers with an event bus through aix and sets FLAG_FULLSCREEN unless aju reports a notch, calling fullScreen in both cases. initData reads a yo bean from the intent, falling back to readStatus 1. It fills a wh adapter with the chapter images only when that list is non-empty, and loads the tip image with Glide or qv. It then decides whether the look button asks the user to log in by checking uz.queryUserOne(). The buy path posts adb.pullSuccess and closes the dialog when the server returns code 0 and data true. The subscribers for ade, ve, adc, ada and adh route back to the reader or finish the purchase. All of this works. The only problem is that the names hide what each class is.

I want to rename each type to something that states its role. ajj becomes CommonUtils, aix becomes EventBusHelper and ajp becomes DensityUtils. aju becomes NotchUtils, akp becomes UserOnlineChecker with the callback akp.a becoming UserOnlineCallback, qv becomes ImageLoader and uz becomes UserDao. The beans become ChapterDetail, ChapterImage and CommentBean2, and the adapter becomes ChapterImageAdapter, with its listener wh.a becoming ItemActionListener. The event types become MessageResult, IdChapterResult, ChapterFlagResult, ChapterFlagOutcomeResult, SimpleResult and LoginUserEvent. Each name comes from how the class is used, for example the one whose pullSuccess carries a chapter id and read status.

The code offers a cheaper option: leave the names alone and document each one at the call site, as some comments here already do. That does not scale, because the same classes appear in dozens of files. A wrapper or subclass with a readable name would also be wrong here. EventBus matches @Subscribe methods by the posted event's class and its supertypes, so a base type posted from one place and a subclass subscribed in another could silently stop matching. A true rename of the declaration plus every reference keeps dispatch identical.

That drives what else has to change. Every file that imports these types has to move together: the reader activity, MineFragment, BookRackFragment and others. Any partial rename breaks compilation. That is the useful property here: the compiler catches missed references. Comments that name the old classes, such as the note that readStatus is passed to adb.pullSuccess and the remarks about aix.unregister in free(), need updating so they stay accurate. Subscriber priorities, thread modes and the string literals passed through, like "广告" and "底层页解锁", must stay as they are. Classes in other files that I cannot yet name with confidence can stay as they are for now, rather than getting a guessed name.

Reflection and serialization are the edge cases. The bean arrives through getSerializableExtra and is cast to the renamed type. Within one process the sender and receiver use the same class, so that is fine. Anything persisted with Java serialization under the old class name would probably fail to deserialize, though, and that still needs a check. I also need to check whether any code looks classes up by name or relies on keep rules tied to the old identifiers. Listener implementations like itemListener must keep matching the interface's method signatures, with only the parameter types renamed.

A test should pin down that event routing still works after the rename. A successful buy response should produce an IdChapterResult pullSuccess with the chapter id and readStatus and close the dialog. A SimpleResult success should post with the message "广告". A LoginUserEvent or ChapterFlagResult should start CartoonReadActivity with RESULT 1 or 2. Beyond that, a clean build across all touched modules is the main evidence that nothing was missed.